In the Outlook settings, picking a new value for the forward date range does not update the summary line the way the other list options do. The summary should show the chosen entry right away, so users can see how far ahead events are fetched.

The onSharedPreferenceChanged listener in BaseSettingsFragment checks the changed key against a fixed set of list-preference keys. For a match, it casts the preference to ListPreference and sets its summary to getEntry(). The forward-range key is written there as "PREF_outlook_get_diapazon_worward_option", which is a typo. If the preference is actually stored under the correctly spelled forward key, this check never matches, and its summary goes stale after a change. The back-range, autoupdate and tap-action keys are spelled correctly and already work.

The fix is to correct the literal to "PREF_outlook_get_diapazon_forward_option". Every other place that uses this key has to agree on that spelling: the preference XML, any code that reads the range, and any initial summary setup. The other files probably change for the same reason. I still need to check whether existing installs kept a value under the misspelled key. If they did, that value may need to be migrated. A test should change the forward option and confirm that the summary shows the selected entry.